Several activities still wrap `findViewById` and `getParcelableExtra` results in explicit casts, even though both methods now return the caller's expected type. The editor flags these casts as redundant, and the profile editing screen keeps imports (`City`, `Grade`, `Province`) that exist only for those casts. This noise hides real warnings and makes the screens harder to read. The goal is to drop the unneeded casts and the imports they kept alive, across the affected activities, with no change in behaviour. That includes the profile editor, the shared base activity's toolbar setup, the downloads list and the video screen.

In the profile editor, every view lookup except the save button's casts its result. The gender radio group is cast to `RadioGroup`, the three place text views to `TextView`, and each field in `initField` to `EditableFieldView`. In `onActivityResult`, each parcelable extra is cast to `Province`, `City` or `Grade` before it goes to the matching `User` setter. Yet `saveButton = findViewById(R.id.saveButton)` already compiles without a cast, and so does `emptyTextView` in the downloads screen. That tells me `findViewById` is generic in this build and infers its type from the assignment target. `getParcelableExtra` is also declared as returning a type parameter bounded by `Parcelable`, so the setter's parameter type is enough for inference. The casts are therefore redundant. The only reason the model imports are there is those casts.

My plan is to delete the casts wherever an assignment or a method parameter supplies the target type. Once the extras no longer mention `City`, `Grade` or `Province`, I also remove those imports. I keep the casts in `((RadioButton) findViewById(...)).setText(...)`. There the result is used as the receiver of a method call, so there is no target type to infer from. Without the cast, `setText` would not resolve against a plain `View`. I could rewrite those two lines into local variables, but that would grow the change for no gain, so I leave them alone. The same target-typed edit applies to the toolbar lookups in `BaseActivity.initToolbar` and `VideoActivity`, and to the recycler view in `DownloadsActivity`.

This is meant to change nothing at runtime. With erasure, the compiler still inserts a checked cast at each call site. So a view or extra of the wrong type would still fail with a `ClassCastException` at the same place as today. One thing still needs a look: whether `setProvince`, `setCity` or `setGrade` are overloaded on `User`. An overload would make the inferred type ambiguous and break compilation. The `user.setCity(null)` call in the province branch is untouched, and it keeps clearing the old city before `chooseCity()` runs.

No new test is needed. The proof is that the project compiles cleanly, the redundant-cast and unused-import warnings go away, and nothing else changes. A quick manual pass through the profile editor is still worthwhile. I would pick a province, confirm the city resets and the city picker opens, then pick a city and a grade and confirm each shows up. On the other screens, I would check that the toolbar titles still appear and that the downloads list still renders.